The integral details screen, IntegralDetialsActivity, does not compile. Its ActivityModule import points at a package the project no longer uses. Its refresh-hiding code calls a swipe-layout method whose name is unclear and likely does not exist. The screen needs to build and stop its pull-to-refresh spinner correctly.

IntegralDetialsActivity imports ActivityModule from `modules`. Its hideRefreshing method checks `mSwipeLayout.h()` before calling `setRefreshing(false)`. The `h()` name is unclear. The intent is clearly "is it refreshing right now", and the call sits inside a try/catch. The real check on SwipeRefreshLayout is `isRefreshing()`, so I'll call that. The other list screens (NewsListActivity, the coupon rule list, the parking record fragments) share the same pattern. They are being switched to `com.sysavex.tianshui.app.module.ActivityModule` and `isRefreshing()`, so this activity should match them rather than get a local workaround.

Nothing else in the file should need to change. The null guard stays, the try/catch stays, and the inject builder keeps using ActivityComponentImpl. I still want to confirm that the other imports here, like `util.SpaceItemDecoration` and `app.adapter.ScoreDetailAdapter2`, resolve. The best check is that the project compiles. After that, a quick manual run: pull to refresh on this screen and confirm the spinner stops once data arrives.